The bound-hospitals list adapter looks up its row layouts and child view ids through the holder classes `IdRes` and `LayoutIds` in `app.res.drawable2`. Other adapters use a similar pair under `app.res7`. Resource references should come from the app's own generated resource class, as they do elsewhere. That removes the dependency on these side tables, which can drift out of step with the real layout XML. The list must look and behave exactly as it does now: same rows, same card entries, and the "add" button and card taps still routed to the right actions.

Today `BoundHosAdapter` inflates `item_bounds` for each row and `item_bound_kh` for each card through `LayoutIds`. `BoundHosViewHolder` finds `hos_iv`, `hos_name_tv`, `bounds_card_ll` and `bounds_add_tv` through `IdRes`, and `bindCards` finds `kh_tv` inside each inflated card. The click handler also compares the incoming `viewId` against `IdRes.bounds_add_tv` to tell the add button (action 1) apart from a card. Any other id is treated as a card index and mapped to action 2. So these constants are more than lookup keys. They decide which action fires.

The need is consolidation. The same layout and id names exist in the app's generated `R` class. Going through an extra holder means two sources of truth, and the holder packages differ between adapters (`app.res.drawable2` here, `app.res7` in others). I'm pointing every reference at `com.lorleren.pat.R` and dropping the two imports. I could instead repoint `IdRes`/`LayoutIds` at `R`, but that keeps the indirection the cleanup exists to remove. `DrawableIds2` and `ImageLoader2` stay as they are for now. Drawables aren't part of this step.

The edge case I care about is the click branch. `bounds_add_tv` has to be the same constant on both sides: the `findViewById` in the holder and the equality test in the click handler. Otherwise the add button falls through and gets treated as a card index. Since cards use their index as the view id, small integers have to stay clear of the add button's id. Generated `R.id` values are probably large, so a collision is unlikely, but it's worth keeping in mind. The `kh_tv` lookup on each card runs over all of `cardsLayout`, not just the new `item_bound_kh`, because the inflate attaches to `cardsLayout` and returns it.

Sibling adapters (`YyghAdapter`, `DeptAdapter`, `HospitalOptionAdapter`, `PartAdapter`, `SymptomAdapter`) get the same treatment. Another file's call site renames an `ImageLoader2` method, so any `ImageLoader2` calls in this file still need a look. A test should inflate a row and assert that every holder view is non-null. It should check that a non-empty card list produces card views with their text set. It should also check that clicking the add view calls `onSelectAction(1, position, -1)`, while a card goes the other path.